The class for popup menu entries (a label plus the action it runs) is called MenuItem2. That name says nothing about its role and reads like a leftover numbered copy. Give it a descriptive name so the many option-menu builders that create these entries are easier to read and search.

Every option-menu builder wraps a label and an Action in a MenuItem2 and hands a Vector of them to GameCanvas.optionMenu. That covers the status-send entry ShowMenuAction3 adds when the selected item's name starts with the prefix, the spin, chapter and buy-confirm menus, and the rest. ShowMenuAction3 also keeps two of these entries as fields, first and second, and takes them in its constructor. The trouble is only the name. The "2" suffix tells nobody what the type is for. Renaming it to MenuCommand fits what it does and matches how it is already used, for example an owner's menuCommand field of this type.

A plain rename changes no behaviour. It has to cover every reference at once: the class itself, field and constructor parameter types, and generic Vector type arguments. Otherwise the build breaks. The callers of the ShowMenuAction3 constructor probably pass values typed as MenuItem2 and still need checking, along with fields like menuCommand that may be declared with the old name. The build compiling cleanly is the real check. Any existing menu tests should pass unchanged, with entry order and labels the same.